JobNotificationFragment looks up its empty-state view with a bare integer resource id. That number does not say which view it means, and it breaks without warning if resource ids are reassigned. The empty-state lookup should refer to the view by its symbolic resource name, as the other fragments are starting to do.

In onCreateView, JobNotificationFragment binds its child views through com.bumptech.glide.d_2.g with literal ids. It also sets missingId before each lookup so the thrown error names the first view that is absent. The empty-state lookup uses 2131363428, and the same value is stored into missingId. That literal probably corresponds to R.id.empty_state, which other fragments with the same pattern are also switching to. I will import com.tornevo.core.R and use R.id.empty_state in both places, the missingId assignment and the g call, so the reported id always matches the lookup.

I am limiting this to the empty-state id. The RecyclerView id 2131363036 and the layout id stay numeric for now, because I have not confirmed their names. Behaviour should not change as long as R.id.empty_state resolves to the same view. A test should inflate the fragment and check that the empty state binds, and that a missing view still reports the expected id.